The size and write callbacks for unsigned 32- and 64-bit protobuf fields fail, because they expect wrapper objects instead of the boxed UInt and ULong values they actually receive. The 64-bit size is also computed with zig-zag encoding. Unsigned fields must serialize correctly.

Cases 12 to 15 of ProcessorCallback.invoke cast arg to Status2 or LongCompare and read .code or .value. The values reaching these callbacks are boxed kotlin.UInt and kotlin.ULong, so the casts fail. Case 14 also sizes with sint64Size (zig-zag), while case 15 writes with writeInt64NoTag. The reported length then need not match the bytes written. Java cannot name the unbox methods of UInt and ULong, so I'm adding unboxUInt and unboxULong to UnsignedBoxing next to boxUInt, rather than casting to some other wrapper.

The 64-bit pair becomes computeUInt64SizeNoTag and writeUInt64, and the 32-bit pair uses varintSize and writeUInt32. I still need to check whether writeUInt32 and writeUInt64 are the NoTag forms, since the old calls were. UInt values above Int.MAX_VALUE arrive as negative ints, so varintSize must treat them as unsigned. Tests should round-trip 0 and the maximum of each type, and check that each size equals the bytes written.